The media model classes now live in a new package with renamed fields. The folder info content still reads the old fields for a video's file name and size text, so it no longer lines up with the model. The title and size chip should come from the current model fields.

FolderInfoContent builds a video's title and size chip from mediaItem. When config.showTitle is off it falls back to mediaItem.fileName, and when config.showSize is on it passes mediaItem.sizeText to InfoChips.InfoChip. The MediaItem data class in the model package has no fileName or sizeText. It names these fields name and formatSize, and formatSize is already the human-readable string that AppUtils builds with Formatters.formatSize. So I map fileName to name and sizeText to formatSize. I won't call Formatters.formatSize(mediaItem.size) again here, because the item already carries the formatted text and the comment says nothing is converted in this spot.

The showTitle branch and the Compose calls stay the same. This file's imports may still point at app.model.MediaItem, which needs a look. A test should check two things: with showTitle false the title equals the item's name, and with showSize true the chip text equals formatSize, for example "1.50 KB" for 1536 bytes.